A message found by search cannot be written into its chat's timeline through the chat's timeline controller. Today that controller only stores whole history answers. Search results should land in the chat's stored timeline just as history-loaded messages do, so the chat stays consistent with what the user found.

ChatTimelineController today lets a chat component subscribe to its timeline, hear file-message events, and store history through saveHistory. saveHistory takes a MessageCacheUpdater and a ChatHistoryResponse, and builds messages from the server's entries oldest first. A search hit is not a history answer. It is a single, already-built Message, so saveHistory has no way to accept it. The search path probably writes it some other way, bypassing the controller. I want one way in: an insertMessage(updater, message) on the interface that takes a CacheStorage.Updater and a Message.

I am not wrapping the hit into a fake history response. That would misuse the chat-data step and the force flag. In ChatTimelineControllerImpl the method simply delegates to updater.putMessage. Whether putMessage handles a message that is already stored still needs a look. The search caller has to switch to this method, and any other implementers or fakes of the interface need it too. A test should pin that insertMessage passes the message to putMessage on the given updater.